The click callback class in app.listener is named ClickCallback2. The name says nothing about what the class is for. Bindings across the app use it to throttle clicks and forward them with a source id. It should get a name that says it prevents fast repeated clicks, so readers understand the bindings without opening the class.

ClickCallback2 extends ActionListener and calls super(0). It stores a ClickListener and an int sourceId, and forwards view clicks to onClicked(sourceId, view), so one handler can serve several views. One binding comment already calls these "click-throttled callbacks", but the class name hides that. In UpgradeDialogBinding, the class implements ClickCallback2.ClickListener and builds mCallback1 with id 1. Other bindings do the same, with ids that drive their onClick branches: the upgrade tip dialog, the melnoza unit, prime-will-expire, group management, the preset dialog and preset detail.

I am doing a plain rename to PreventFastClickCallback and moving the file to match. The constructor, the fields, the nested ClickListener interface and every sourceId stay as they are. Keeping a deprecated alias would keep the vague name around, so I'm not adding one. Every import, every implements clause and every constructor call has to change, along with comment text that names the class. Other bindings that still need a look may also refer to it. Behaviour doesn't change, so the check is that it compiles cleanly and each view still dispatches its own id.